The Table class and several other classes are full of explicit casts on values read from collections that are already generically typed. Examples are `(String)` on `columnNames.get(i)` and `(Integer)` on `columnSizes.get(i)`. These casts add noise and compiler "redundant cast" warnings. They also hide what the types really are. The code should read cleanly with no change in behaviour.

In Table, `columnNames` is iterated with an `Iterator<String>`, so it is a String list. Yet every read still casts: `(String) columnNames.get(i)`, `(String) iterator.next()`, `(String) columnValues.get(i)` passed to `conn.mapType`. The size checks in the column-definition builder and in `getColumnSize` wrap `columnSizes.get(...)` in `((Integer) ...).intValue()`. The element types are already known, so these casts do nothing. I drop them and call `.intValue()` and `.append(...)` straight on the typed results. I'm inferring that `columnValues` is typed as strings and `columnSizes` as integers. The compiler will confirm this: if either is raw, removing the cast breaks the build.

Output stays identical. Unboxing through `intValue()` is the same as before. An out-of-range `indexOf` in `getColumnSize` still fails the same way, and a null size would still throw.

I do the same sweep in other classes: ArgParser's option lookups, NoticeManager's `messages` and `lastShown` maps, and TreeRowTableModel. In TreeRowTableModel the iterators are raw, so the `(Integer)` cast has to stay there, and only the doubled `(int)` and the `(TreePath)` cast go. No new test is needed. Existing tests on column definitions, inserts and `getColumnSize` should pass unchanged.